The event and recording detail view models expose a LiveData named `durationMinutes`. The fragments use it to show "N minutes left" for a running program, so the name is misleading: it reads like the full length of the program. The field should have a name that matches its meaning, so readers and future changes don't misuse it.

In EventDetailViewModel, `durationMinutes` is mapped from `eventData`. It starts from end minus start, and the rest of the body (not fully visible here) probably narrows that to what is still left. RecordingViewModel does the same for recordings, gated on `getFollow() > 0`. Both `hasProgress` values derive from it with a `> 0` check. Both detail fragments put it into `followTextView` with the `label_minutes_left` string. So every consumer treats it as remaining time, and only the name is wrong. I'll rename the field to `remainingMinutes` in both view models and leave the computation alone. Changing what it computes is out of scope.

The rename is not local. Both `hasProgress` mappings and the observers in EventDetailFragment and RecordingDetailFragment must switch to the new name. I should also search the rest of the project for any other `durationMinutes` references, such as data-binding layouts, where a missed one would fail only at build time. The EventDetailFragment observer's lambda parameter is still called `durationMinutes`. That's harmless, though renaming it too would be tidier. Behavior should be identical, so tests only need to confirm that `hasProgress` still follows `remainingMinutes > 0`.